The video composition tool panels and related list views do not compile. They import a ToolItemAdapter that isn't available and call members on it that don't exist, such as invalidateItem. The panels should build against the real adapter base class and keep refreshing the quick-list undo/redo/play items when state changes.

Right now VideoCompositionToolPanel imports ly.img.android.pesdk.ui.adapter.ToolItemAdapter. In its state-change handler it sets each quick-list item's isEnabled: type 0 while the video is playing, type 1 when state.canUndo(1), and type 2 when state.canRedo(1). It then calls quickListAdapter?.invalidateItem(item). That type and that method don't resolve, so the panel can't build.

The smallest fix is to keep the ToolItemAdapter name in the file and import AdapterBase under that alias. The field declarations and the rest of the code then stay as they are. The per-item refresh becomes updateItem(item). I expect updateItem to do the same single-item refresh on AdapterBase, though I still need to check that it redraws one row and doesn't rebuild the whole list.

The sibling trim panel, VideoComposerView and HorizontalListView need the same import and adapter fixes. A test should check that each item's enabled state refreshes after play, undo or redo changes.